When the plan lookup in the plan-selection dialog returns no plans, the dialog shows a "no plan info" toast but keeps whatever plan, payment type and payment rows were shown before. A user can then press confirm and submit a stale selection. With no plans loaded, confirm should be refused and the old payment options should disappear.

Today, when the plan request comes back with a null or empty list, the callback shows "暂无计划信息" and returns right away. It leaves selectedMode, payType, advancePayment, the installment adapter's list, and the RMB, HQ and down-payment layouts as the last successful load set them. The confirm handler only stops the user when advancePayment is false and payType equals 0. Zero is the value refreshPriceView sets when a plan has no price. A stale nonzero payType from an earlier plan therefore passes straight through to the listener.

In the empty-list branch, before returning, I'll clear selectedMode, set advancePayment to false, give the installment adapter a new empty list, and hide the three payment layouts through FunctionUtil.setViewGone. For payType I'll use -1 instead of 0, so "no plan loaded" is kept apart from "plan without a price". Confirm then has to block any payType of 0 or below, and I'll update the comment to explain both values. I still need to check whether anything else in the class reads payType as 0 or as a positive value. A test should do a successful load, then an empty one, then press confirm: the listener must not be called, and the payment rows must be hidden.